Calling the loading-dialog display twice leaves the first dialog stuck on screen: the shared static reference is overwritten, so the older dialog can never be dismissed. Showing a new loading dialog should close any previous one without cancelling the request the new dialog is waiting on, and dismissing should fully forget the old dialog.

Today `showNetDialog` assigns a fresh `Dialog` to the static `netDialog` whenever the context is an `Activity`, with no check for one already showing. The earlier instance stays visible, and since `dimissNetDialog` only reaches the current reference, nothing can close it. `dimissNetDialog` also keeps the reference after dismissing, so later code can't tell whether a dialog is still live, and a dismissed dialog and its `Activity` stay referenced.

I'll have `showNetDialog` dismiss the old dialog before it creates the new one, and have `dimissNetDialog` null the reference after dismissing. One catch: an old dialog probably carries an `OnDismissListener` that cancels its pending request. Dismissing it on replacement would then cancel the request the new dialog stands for, so I clear that listener first. I'm not rebuilding the show logic or adding per-listener dialogs, because the single shared dialog is intended. For a non-Activity context nothing changes: any old dialog stays untouched. A test should show twice and check three things: the first dialog is dismissed, its dismiss listener does not fire, and the second stays showing. It should also check that a repeated dismiss is a no-op once the reference is cleared.